When a password-reset failure broadcast arrives without an error response extra, or with a null one, the receiver crashes. This happens, for example, when it is built with result false and a null errorResponse. The listener should instead be told the reset failed, with a null error response, so the app keeps running.

Right now `onReceive` handles the `failedAction` intent by reading the serializable extra under `errorResponseExtra` and casting it with a non-null cast to `RestErrorResponse`. The doc on `newIntent` admits the problem: `newIntent` accepts a nullable `errorResponse`, so calling it with result false and null builds an intent that makes `onReceive` throw. A missing extra throws in the same way. The listener's `onResult` probably already takes a nullable error, since the success branch passes null. The fix is to cast to `RestErrorResponse?` and let null through.

I could instead make `newIntent` reject null, or skip notifying the listener when there is no error. Either one would leave the listener without a failure result, or would still crash on intents built elsewhere. Passing null keeps the failure reported. The comments on the branch and on `newIntent` need updating to describe the new behaviour. A test should send a failure intent from `newIntent(false, null)` and check that `onResult(false, null)` is called with no exception. It should also check that a non-null error response still comes through unchanged.